Every element converter or factory names its two hooks differently: createElement/initElement, createView/initView, createNode/initNode, populateItem and so on. This makes the subclasses hard to read and hard to compare. The converter for entry-point elements should follow one shared create-and-configure contract like its siblings, so all shape factories can be maintained the same way.

Today AbstractElementConverter extends ElementConverter. It overrides createElement to always return a new EntryPointElement, whatever the DataNode holds. It also overrides initElement, which takes a DiagramOptions, calls super and then casts the element to GenericElement. The sibling converters repeat the same two-step pattern under their own names, so one shared base class with one pair of hook names is the obvious target. I am moving this class onto LinkPersistence and renaming its overrides to createShape and configureShape. The option type becomes DiagramOptions3, which matches the others. I could keep ElementConverter and only rename inside it, but other converters are moving to LinkPersistence as well, so this one should go the same way.

The behaviour inside stays as it is. The super call still runs first, and the GenericElement cast is still there. I still need to check whether EntryPointElement is actually a GenericElement, because the cast throws if it is not. A test should confirm that createShape returns an EntryPointElement and that configureShape runs the base setup without failing.